In the organization-framework adapter, the people row is bound through a local called `holder1`. Numbered names like this make the code harder to read, and the same pattern shows up elsewhere in the project. The row should read plainly while its behavior, including the top-margin rule, stays exactly as it is.

In the PeopleType branch of the bind method, the code casts `holder` to PeopleHolder and stores the result in `holder1`. It then sets the top margin visible only when the previous row `iNodeList[position - 1].isGroup`, forces it off at position 0, and calls bind with isEdit and isAuthorization. The logic is fine. Only the name is the problem. I'm reusing the name `holder` for the cast result, so the narrowed value shadows the parameter inside that branch. That reads more naturally than inventing a new name, and Kotlin permits it, though it may raise a shadowing warning.

A smart cast without any local would also work, but a named val keeps the change small and matches the group branch's style. This is a rename only. The position != 0 guard and the margin behavior must not change. The same cleanup is going into the Java voice-assistant files (`images1`, `bean1`). A test should check that the first person after a group gets the margin and that row 0 never does.